When the video screen is closed, it keeps listening for the ad-finished broadcast. It also keeps its pending timed reset. A later "Enviar" broadcast can still launch Web Video Caster from a screen the user has already left, and the receiver leaks. Closing the screen should stop both, so nothing happens after it is gone.

Right now the activity registers a MyBroadcastReceiver for "com.obletra.musicvideo.ADMOB" in a local variable and never unregisters it. The time window uses an anonymous `new Handler().postDelayed` that clears the cast state through `objGlobalInsert.setPublicidadCast("")`. Nothing in the activity keeps a reference to either one. After the activity is destroyed, the receiver stays registered against a dead context. If the broadcast then arrives with data "Enviar", it can still start the cast app. The delayed runnable can also fire late. I can't clean up what I don't hold, so I'll make the receiver and the Handler (as `ventanilla`) fields. I'll post through that field and add an onDestroy that unregisters the receiver and calls `removeCallbacksAndMessages(null)` on the handler before super.onDestroy.

I'm choosing onDestroy over onPause/onStop because the screen supports picture-in-picture. In PiP the activity can be paused or stopped while the user is still watching, so the receiver probably needs to keep working then.

The test should build the activity with a video URL and make Web Video Caster look installed. It should then take the activity through pause, stop and destroy and send the ADMOB broadcast with "Enviar". After the main looper goes idle, it should assert that no activity was started. The install setup is already in the existing cast test, so I'll move it into a helper both tests share.